The walkable band's vertical limits are read from `StageLayout.baseWidth` and `StageLayout.screenHeight2`. These names don't say what they mean, and `baseWidth` sounds like a horizontal measure. The vertical clamps in every moving sprite, including the chaser movement, should read clearly as the top and bottom of the playfield, with behaviour unchanged.

In `ChaserSprite`, the chase step clamps `destX` to the content width. It then clamps `destY` so that `destY + getFrameHeight()` stays between `StageLayout.baseWidth` and `StageLayout.screenHeight2`, and calls `moveTo`. The same pair is used for this purpose in `Unit.moveTo`, the wander and ground clamps, `PlayerCharacter`, `Projectile`, `Seeker`, `Missile` and `CoinSprite`. "baseWidth" says nothing about a vertical bound, so every reader has to learn what it means. That is the whole problem. The logic itself is fine.

I'm switching these bounds to `StageLayout.playfieldTop` and `StageLayout.playfieldBottom`. I'm doing that rather than only adding comments, because the comments already exist and still have to spell out what the names should say. The comparisons, the frame-height offset and the order of the branches stay exactly as they are. `StageLayout` must provide the new fields with the same values, and I still need to check other users of `baseWidth` before dropping anything. A test should pin down that a destination above or below the band clamps to the same positions as before.